The category row's icon-drawing code is close to unreadable. Each icon path is built from nodes with short, unclear class names, so nobody can tell which entry is a relative curve, an absolute curve, a horizontal or vertical line, a reflective curve, a relative move or an arc. The row's entry point also has a name that does not match the four-argument function it implements. The focus handler is built from an equally unclear class. I want the same icons and behaviour, but with path steps, the entry point and the focus handler named for what they do, so the code can be reviewed and maintained.

Right now `StreamfreeCategoryRow` implements `Function4`, but its overriding method is named `b`. The icon builders for the category glyphs add `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `z45.c` (a `PathNode.Close`) to node lists. Those are readable. Every other step uses a class whose meaning is unclear: `i55`, `a55`, `j55`, `b55`, `n55`, `p55`, `q55`, `l55` and `h55`. The paths then go through `fj2.a(builder, nodes, 0, fill)` and get cached on fields such as `rq6.b` and `sq6.a`. Reading the icon code means guessing which command each class is.

I can recover the meaning from arity and context. The six-float nodes beginning from the current point with small signed deltas, such as `i55(0.0f, -0.65f, ...)`, are relative cubic curves. The six-float nodes ending on absolute coordinates that close a shape back to its start, such as `a55(11.28f, 13.0f, 12.0f, 12.28f, 12.0f, 11.39f)` returning to 12, 11.39, are absolute curves. The four-float `n55` follows a relative curve and mirrors its control point, so it is a relative reflective curve. The single-float ones split by sign and by what follows. `j55` and `p55` take signed deltas like 7.75, -1.0, 3.0 and -4.0, so they are relative horizontal and vertical lines. `b55` and `q55` take positions like 3.0, 6.91 and 11.0 that land on absolute coordinates, so they are absolute horizontal and vertical lines. For the ball, the existing comment already says the two arcs of radius 3.5 move +7 and −7 along x. That makes `h55` a relative arc and `l55(-3.5f, 0.0f)` a relative move to the ball's left edge. I will swap each one for the matching `PathNode` subtype and keep every numeric argument exactly as it is.

I keep the builder plumbing (`fj2.a`, `ro6.a(sj0.b)`, `z45.c`, the cache fields) unchanged rather than folding everything into a DSL. The task is naming, and changing how the vector gets built risks altering the rendered icons. Using the `PathNode` types directly matches the `MoveTo`/`LineTo` nodes already there, so each path reads consistently.

Renaming `b` to `invoke` follows the same idea. `invoke` is probably the name `Function4` actually declares, so I need to confirm the override still compiles and that no caller invokes `b` directly.

The focus handler is trickier. Today it is `new k70(3, this.$coroutineScope)`. The replacement takes the scope first and an int of 1. I need to check in the other files that the new class behaves the same for this call site. The old 3 looks like a selector inside a shared multi-purpose class, and 1 is the new class's own parameter, but that mapping still needs a look rather than assumption. The surrounding comment says the handler is remembered with no inputs checked, so a later `$coroutineScope` is not picked up. I am not changing that here; the remember call and its keys stay as they are.

The biggest risk is silently picking the wrong relative/absolute variant, since both take identical argument shapes and the code would still compile. A rendering test should pin this down. Build each category icon (the game controller pieces, the globe's eight segments, the ball) and compare the resulting path node lists against the expected command types and values, or snapshot the rendered vectors. Any swapped `CurveTo`/`RelativeCurveTo` or `HorizontalTo`/`RelativeHorizontalTo` would show up as a visible distortion. A small test should also check that focusing a row item still calls the handler with the expected index update.